Models want to call the BaseModel `get` and `update` helpers with just a request and a success block, passing the success block as the trailing lambda. Today such calls do not fit the existing signatures. They should compile, deliver the result to success, and keep the default error handling.

The existing `get` and `update` extensions on BaseModel take the request plus separate success and complete callbacks. In Kotlin a trailing lambda binds to the last parameter, so a call like `get(api) { ... }` probably lands on `complete` rather than `success`, or fails to resolve at all. I could reorder the parameters, but that would disturb every caller that already passes them positionally. Adding `success =` at each model call site works too, but it is noisy and easy to forget. Two-argument overloads that forward to the full versions with `complete = {}` keep the existing functions unchanged and let the short form read naturally. Because they forward without an onError, they leave `get`'s default error handling in place.

Other code has to line up with this. Callback classes that implement the extension function type as a supertype switch to the plain `(CoroutineScope, T)` form. Several API return types drop nullable element or payload types, so that `T` infers as non-null and matches the listeners. I still need to check that no call passing three lambdas becomes ambiguous. A test should pin down that the short form calls success with the response data and that errors still go through the default path.